Saving a drawn signature depends on write-storage permission, but the helper that asks for it is hard to read because its calls have unclear names. It also points at a rationale method that does not match the one the signature screen provides. Worse, nothing handles the user's answer to the storage prompt. Granting permission does not go on to save the signature, and denying it gives no feedback. The helper should read clearly, use the screen's rationale dialog, and act on the answer: save when granted, and tell the user when denied.

Today the helper checks whether storage is already held and, if so, calls saveSignature. If a rationale is due, it shows a dialog. Otherwise it asks the system using request code 0. The rationale callback retries with the same code 0, or cancels. Every step goes through calls with unclear names (f.a.c_2.a, android.support.v4.app.a_2.a, and an interface whose methods are a() and b()), and the rationale call targets showRationaleDialog, while the activity exposes showPermissionRationale. The real gap is that nothing consumes the result for code 0, so the flow stops once the system prompt closes.

I'll switch to the readable PermissionsDispatcher names (hasSelfPermissions, shouldShowRequestPermissionRationale, PermissionRequest with proceed and cancel) and the support library's ActivityCompat.requestPermissions. This matches how the camera and gallery helpers for the fragments are being reworked. I'll also add a static result handler beside the request method so request and answer live in one place, like those helpers. It checks that requestCode is 0 and then uses verifyPermissions on grantResults: saveSignature on success, onWriteStoragePermissionDenied otherwise. Unlike the fragment helpers, I won't add the second rationale check that routes to a settings message. The activity only has a plain denied toast, so a single denied path is enough here.

The activity's own result override must forward to this handler. That still needs a look, because without it the new method never runs. Any other request code must fall through untouched. An empty grant array, which can come from an interrupted request, should probably count as not granted. Tests should pin down that a grant for code 0 saves, a denial calls the denied path, other codes do nothing, and proceed re-requests with code 0 only while the weakly held activity is alive.